Starting a session or an upload for a video can run twice for the same id if two callers start it at nearly the same moment. In other cases an id gets stuck and can never be started again: when no video is found, or when the preview fetch answers with id -1. And when an upload fails partway, anyone listening for that id is dropped without ever hearing the outcome. I want each id started at most once at a time and always released when the attempt ends. Listeners should always get a final failure result, so the screens don't hang waiting.

Right now `startCreateSession` and `startUpload` check `creatingSessionIds` / `uploadingIds` on the calling thread, but they only add the id inside the coroutine they launch on `Dispatchers.IO`. Between the check and the add there is a window. A second call for the same id passes the `contains` check and launches a second coroutine, which means a duplicate preview fetch or a duplicate upload. The sets themselves are probably plain hash sets, and they are touched from the caller's thread and from several IO threads with no coordination. The `observers` map is a plain `hashMapOf` that is read and replaced from those same threads.

The cleanup paths also leak ids. When `getVideo(id)` and the fallback both return null, the coroutine returns with the id still in the set, so every later start for that id returns immediately. In `startCreateSession` the id is only removed when `response.id != -1L`, so the "nothing saved" answer leaves it stuck too. In `startUpload` the inner catch around the upload flow calls `observers.remove(id)` and throws the listeners away without telling them anything. The outer catch, by contrast, does deliver an `UploadResult.Failure` to the observers it removes.

My fix is to make check-and-add one step under `synchronized` on the set itself, done before launching, and to wrap every removal in the same lock. The obvious alternative is a concurrent key set, where `add` returning false replaces the `contains` check. That would work, but it means changing how the sets are declared. The lock keeps the existing collections and fits naturally around the early `return`, because `synchronized` is inline and the non-local return is allowed. For `observers` the access pattern is already safe against iteration races, since each list is replaced rather than mutated. So swapping the map for a `ConcurrentHashMap` is enough to make `get`, `remove` and the replacements safe across threads.

For the create path, I release the id on the null-video return, and right after `fetchPreview` returns whatever the response id is, before saving. A -1 answer then frees it too. In the upload path, adding up front makes the existing removal in the network-check early return meaningful, because the id is now actually present there. Before, that removal ran on an id that had never been added. I also release it on the null-video return. The inner catch should release the id and then hand `UploadResult.Failure(ex)` to each observer it removes, mirroring the outer catch. If an observer throws while being notified, the exception falls through to the outer catch. That catch only finds an empty observer list and removes the id again, which is harmless.

One thing to keep an eye on is the `collect` branch. It already frees the id on any non-`Progress` state, and I am only wrapping that removal in the lock. I should also check whether anything else in the class, or whoever declares these sets, touches `creatingSessionIds` or `uploadingIds` outside these methods. If so, it needs the same lock or the guarantee doesn't hold.

Tests should pin down the behaviour. Two near-simultaneous `startUpload(id)` calls produce exactly one upload, and the same holds for `startCreateSession`. After a null video, a second start for the same id proceeds rather than being ignored. After a preview response with id -1, the session can be started again. When the upload flow throws, each registered observer receives exactly one `Failure` carrying that exception, and the id is free afterwards.